The three next() implementations in MapIterator (values, keys, entries) each copy the post-incremented index into a throwaway local with a numbered name (index, index2, index3) before storing it in lastIndex. This is noisy and confusing to read. Simplify it without changing iteration behaviour.

Each of the three next() methods first checks this.index against this.map.length and throws NoSuchElementException when it has run past the end. It then does two steps: it stores this.index++ in a local, and it copies that local into this.lastIndex. The locals index, index2 and index3 are used only for that one copy. The read from valuesArray or keysArray, or the building of a SlotEntry, then goes through this.lastIndex, and skipEmptySlots follows. The numbered names suggest the methods were copied from one another. The local called index also shadows the field of the same name, which invites misreading.

I plan to assign this.lastIndex = this.index++ directly. Post-increment still stores the old position in lastIndex and advances the field. The bounds check, the read order and the call to skipEmptySlots after the read all stay as they are, so the comment about the skip keeping index on a filled slot or at length still holds. There is no semantic change, so existing iteration tests should cover it. A quick test that remove() after next() still targets the just-returned slot would pin down that lastIndex keeps its pre-increment value.